Two test classes for the server list screen each keep their own copy of the helpers that read the list's rows and tap a row with a finger. The copies have already drifted: one reports a server row as "#id name", the other as only "#id". That makes the two suites check different things and keeps them from sharing expectations. One row reader and one tap, shared by both suites, is wanted. Every suite should then describe a server row as "#id name" and check the same on-screen state.

Right now each ServerListActivityTest has its own static rows helper and its own static tap helper. The first suite labels each row as "banner", the errormessage text, or the server_list_id text joined to the server_list_name text with a space. The second one, which extends Screens, finds the id and error views up front. For a non-banner row it uses the id text when the id view exists and the error text otherwise, so it never includes the name. Both tap helpers are the same: an ACTION_DOWN at the row's centre and then an ACTION_UP 50 ms later, both sent through the RecyclerView's dispatchTouchEvent.

The Panel rule class is already what both suites use for waitFor and call, so it is the natural shared home. I'll add static rows and tap methods there. Because Panel lives outside the app package, it needs the app's R plus the RecyclerView, MotionEvent and SystemClock imports. For rows I'll accept a plain Activity and find R.id.server_list myself, so that neither suite's own lookup helper has to move. I'll use the first suite's version, with name included and the errormessage check before server_list_id. An id-only label hides name mix-ups, and the fuller label costs nothing.

Both suites then drop their copies and the imports that go with them, and switch to Panel.rows and Panel.tap. The second suite's expectations have to change from "#3", "#2", "#1" to the full "#3 Test world" style labels, and the recreated server becomes "#1 Back". The "Nothing found" row and the banner stay as they are. The tests should still pin down ordering (banner first, highest id next), the empty-list text, the reload after restart, and that tapping the banner opens nothing.